A new end-to-end test that follows a fresh Aadhaar applicant from the open-account button through documents, verification and the bank's decision needs to fill in the Aadhaar review form exactly as the existing Aadhaar details test does. Right now those form-filling steps sit inside a single test method together with its own assertions, so they cannot be reused and would have to be copied. The form walk-through should be shareable while the existing test keeps checking the same things.

In AadhaarDetailsTest, one test method opens the review form and checks the Aadhaar-derived gender spinner, which shows "Male" and is disabled. The same method then picks the title, works through the marital status, occupation and other spinners, advances page by page with next(), and waits for btn_verifyPersonalDetails_Submit. After that it asserts both city/town fields read "ANANTAPURAM", clicks submit, waits for tv_disaStep_message, expects "is with the bank" and checks that the state is "13". Everything after the gender check is one block, so the new NewApplicantTest cannot reach the verification screen without copying the whole sequence.

I will move the filling steps, from pick(R.id.spin_Review_Title) up to the wait for the submit button, into a static completeAndVerify() in the same class. It will have package visibility, so the new test can call it the same way KycStepsTest now offers completeAndVerify(postCode) for the non-Aadhaar form. The city assertions, the submit, the message check and the state check stay in the original test, right after the call, because the new flow may assert something else after verification. The helper depends on the test's shared static main, pick, next and text, so the new test probably needs to set up main before calling it. That is worth checking. The original test should pass unchanged, and the new test pins down that the shared path still reaches the verify screen.